Scheduler handoffs in this presenter and in many fragments and adapters go through an opaque helper, U9.a_2.a(), whose name says nothing about which thread it targets. Readers have to chase it down to see that results and debounced events land on the main thread. These call sites should name the Android main-thread scheduler directly, so the threading is obvious where it is used.

In ZenreNexListPresenter.bindSubscriptions, zenrenexSubject is switched with n(U9.a_2.a()) before FragmentCallback receives the e-bill lists. loadingSubject goes through j with a 100 ms window on that same scheduler before CallbackDispatcher3. The comments repeat the unclear name, so they explain nothing. Other call sites probably mean the main thread too: one dialog comment already says taps are filtered "on the main-thread scheduler" while still passing a_2.a(). So I will call AndroidSchedulers.mainThread() directly. I could keep a local alias or a wrapper, but that would just be another indirection that hides the thread.

The timing stays the same: the n/j operator calls, the 100 ms window and the consumers all stay as they are. Only the scheduler expression and the comments change, plus the import. The same swap has to happen at every U9.a_2.a() caller: the fragments, the adapters, and ZenreNexFromPresenter, which the comment says this presenter matches. Once none are left, U9.a_2 probably has no callers, but I still need to check that. A test should confirm that the fetched lists and the debounced loading changes reach their callbacks on the main looper, with the 100 ms window unchanged.